The city search use case interface is named SearchCityListSource, while its sibling is GetCountryListUseCase. The "Source" name reads like a data source, not a domain use case. It should follow the same use-case naming as its sibling so the domain layer reads consistently and stays discoverable.

Today the Koin module binds GetCountryListImpl to GetCountryListUseCase, but it binds SearchCityListImpl to SearchCityListSource. CitySearchViewModelImpl takes a SearchCityListSource as its searchCityListUC parameter. The field name already says "UC", so the type name is the odd one out. It also suggests a repository-style source, which sits badly next to LocationRepository, the thing the implementation actually wraps. I'll rename the interface to SearchCityListUseCase and keep the package, the method signature and the implementation class name unchanged. Renaming SearchCityListImpl is not needed, since GetCountryListImpl already uses the same pattern.

Everything that refers to the old name has to follow. That means the interface declaration, the implements clause on SearchCityListImpl, the import and bind target in the module, and the view model's import and constructor type. A type alias is not worth keeping for the old name, because no outside consumers should depend on it. That still needs a quick search of the project, including any view model module that resolves the use case with get(). A test should confirm that the Koin graph resolves SearchCityListUseCase to a single SearchCityListImpl instance.